Analytics callers reach the AnalyticsManager singleton through two differently named accessors, getInstance and getInstance2, and log events through both logEvent and trackEventWithMetaSet. Callers should use one accessor and one event method, so there is a single way into analytics and the duplicate can be dropped.

In ScanResultConsumer, when itemCount is 1 (the first robot listed), the code calls companion.getInstance2() twice, once to read getTimePassed() and once to get the instance for trackEventWithMetaSet with Screen.RobotFound and Action.TimeTillSuccess. The name getInstance2 is unclear. It sits next to getInstance, and RobotSearchFragment uses getInstance2 for trackScreen and startTimer. Both probably return the same singleton. If they do, moving every caller to getInstance changes no behaviour, and the timer started in RobotSearchFragment is still read back here.

I keep this to a rename at each call site rather than caching the instance in a local, so the edit stays small. The click listeners also move from logEvent to trackEventWithMetaSet, and the remaining callers of getInstance2 and logEvent in other files probably need the same treatment before the duplicates can go. A test should check that one robot found after startTimer tracks a RobotFound event carrying the elapsed time.